In the PIN code settings screen, the auto-block time options are built as `AutoBlockUIModel` items whose field names are misleading. `stringRes` actually holds the time in milliseconds, not a string resource, and `blockTime` holds the enum option. Rename these fields so they describe what they hold, which keeps the selection model readable and consistent with similar selectable-item models.

In `PinCodeSettingsViewModel`, auto-block options are built in two places. One is the initial state, which maps over `PinCodeAutoBlockTime.values()`. The other is the flow that maps the available times. Each builds an `AutoBlockUIModel` with `stringRes = it.timeInMillis`, `blockTime = it`, and `isSelected`. The name `stringRes` is wrong, because the value is a millisecond duration used as an identifier and not a resource id. `blockTime` is just the enum item. I'll rename them to `itemId` and `type`, which reads like a generic selectable list item.

The rename has to land in the `AutoBlockUIModel` declaration as well. Every consumer also needs updating: adapters, composables, diff callbacks, or click handlers that read `stringRes` or `blockTime`. I still need to search the project for those. The text label must keep coming from wherever it comes from now, which is probably a mapping on the enum. `isSelected` logic stays the same in both places. Behaviour is otherwise unchanged. An existing view-model test that checks the emitted list should only need the new field names, and should still confirm that exactly the current `autoBlockTime` is marked selected.